This file still imports StreamSource from the streams package, while other code that works with tiled JPEG and TIFF data already takes the StreamSource type from the shared imaging core package. Point this file at that same StreamSource type so that sources stay compatible across these readers and the build stays consistent.

The file builds its JPEG and tiling work on JpegInputStream, JpegOutputStream, Layouter, Resettable, StreamWriter, TileBlockReader and TileDecoder. It gets StreamSource from the internal streams package. A sibling file that also uses Layouter, Resettable and TileDecoder is moving to the StreamSource in the ms.core System.Drawing imagecodecs vendor imaging core package, so these two readers would otherwise disagree on the type. The fix is to change the import here as well. I don't want a bridge or adapter between the two types. StreamWriter stays in the streams package, so only the one import line changes.

Before I count this as done, I need to check that the imaging core StreamSource has every member this file calls, with the same signatures. I also need to check whether anything else still hands this class the old streams type. A test should push a tiled JPEG stream through this path and confirm that it decodes the same as before.